Building the Retrofit clients for the account (entitlement) and onboarding APIs doesn't compile or is unsafe when the configured endpoint is missing. The endpoints map lookup and the purchase config's receipt URL can be null. The translator needs a non-null string. Both builders should tolerate an absent value instead of failing.

In getEntitlementApi I read appConfig.endpoints["getmyaccount"], and a map lookup in Kotlin is nullable. In getOnBoardingApi I read appConfig.purchaseConfig.receiptUrl, which probably is nullable too. Each value goes straight into translator.apply, which appears to take a non-null String, so these calls don't type-check. The fix should be type-level and not touch behaviour. The surrounding files are being moved onto the real RxJava and Timber names, so this file probably just surfaces the nullability now.

I'll coerce each value with orEmpty() before translating. I'm choosing that over !! because a missing key would then become an empty base plus "/", not a crash while the dependency graph is built. Retrofit may still reject a relative "/" base URL at createRetrofit, so that edge case needs a check. A test should pin that a present key builds the expected base URL with the trailing slash.